FaqCollectionView no longer compiles. The collection element it extends now exposes the item count and the visible items as Kotlin properties, and visible items are typed as an array of nullable elements. The FAQ view still overrides the old getter methods. It needs to match the new contract so the module builds again, and its behaviour should not change.

FaqCollectionView now overrides getItemCount(), which returns viewModel.items?.size or 0, and getVisibleItems(), which returns an empty Array<Element<ViewModel>>. The sibling views are moving to `override val itemCount` and `override val visibleItems: Array<Element<ViewModel>?>`. This probably means the base element declares these as properties now, so the old function overrides here no longer override anything and the types no longer line up.

I'll turn both into getter-backed properties rather than stored vals. The count must keep following viewModel.items as it changes, and a stored value would go stale. The visible array becomes the nullable element type. It stays empty on purpose, because itemAt and visibleItems expose no child elements. I'll keep the comment about this, shortened. Other collection views still using the old methods, and any callers, still need a look. A test should check that itemCount is 0 when items is null and equals the list size otherwise, and that visibleItems is empty.